The set-meal purchase dialog and several other dialogs do not build. Their code refers to view-binding properties that do not match the view ids in their layouts. The dialogs need to compile against the real ids and keep their current behaviour, so these screens can ship again.

This dialog reads `binding.setMealNameText`, `binding.closeIcon` and `binding.buyButton`. View binding names its properties after the layout ids. The layout probably uses prefixed ids such as `tv_set_meal_name`, `iv_close` and `tv_buy`, so those three properties do not exist. `FreeMainGameDialog` shows the same kind of mismatch: it replaces `R.id.fcv_fragment` but reads `binding.fragmentContainer`. I am renaming the references in code rather than the layout ids, because the prefixed convention seems to run through the layouts and other code may use those ids. `recyclerView` already matches and stays as it is.

Behaviour must not change. A null name still leaves the layout's title text. Close still dismisses without state loss and reports the click to `ThinkingDataAutoTrackHelper`. Buy still runs `confirmCallback` when it is set, then closes. The same fix applies to the free-game, video-guide, pay-password and special-filter dialogs. There I also switch the magic-indicator calls to the library's named methods, such as `ViewPagerHelper.bind`. A test should check that the module compiles, and that close and buy dismiss the dialog both with and without a callback.